The note storage helper writes and queries its state fields with bare 0 and 1. This applies to the add, update and remove channels, the removed flag and the server's expunged flag. Only scattered Chinese comments say what the numbers mean, and in some places there is no comment at all. This makes the sync logic hard to read and easy to get wrong, for example by confusing a removed flag with a channel value. Every one of these places should use the named meanings the note model already defines. Stored values and behaviour must not change.

Today the helper encodes several different meanings with the same two integers. Creating a note sets addChannel to 1, and the comment explains that 0 means added from the network and 1 means added locally. Editing a note or changing its privacy sets updateChannel to 1. A server-side update sets it to 0. Trashing a note sets removed to 1 and passes a literal 1 as the remove channel. The sync loop treats an expunged value of 1 as a permanent delete and forces updateChannel to 0 on every other incoming note. The normal-notes page query filters on removed equal to 0. Both updateLocalNoteToNet and queryLocalList look for a field equal to 1, and updateLocalNoteToNet then writes 0 back into that same field.

Nothing here is broken at runtime. The problem is that the numbers carry no meaning at the call site. A 1 on removed means "trashed", a 1 on a channel field means "local", and a 1 on expunged means "delete permanently". Reading removeNoteTrash(gnid, generateSortby(), 1), you cannot tell that the last argument is a channel and not a flag. The Note model is the natural place for these names. It already exposes field-name constants such as ADD_CHANNEL and REMOVE_CHANNEL, and it probably defines value constants for the channels, the removed state and the expunged state. Since I am only touching this helper, I need to confirm those value constants exist, that they are int, and that they equal exactly the literals they replace.

I want to use the domain-specific name at each site, not one generic "local" constant everywhere. Channel fields get CHANNEL_LOCAL or CHANNEL_NET. The removed flag gets REMOVED_REMOVE when trashing and REMOVED_NORMAL in queryAllNormalNotes. The sync check compares against EXPUNGED_EXPUNGED. The trash call passes CHANNEL_LOCAL because that argument is a remove channel. I considered adding small helpers such as an isExpunged method on the resource. That would spread the change into the model class, and it buys little when a named constant already reads clearly.

The generic methods need the most care. updateLocalNoteToNet and queryLocalList take an arbitrary fieldName and compare it against 1. Every caller I expect passes one of the three channel field names, so CHANNEL_LOCAL is the honest name there, and CHANNEL_NET is right for the reset. However, the comment on queryLocalList only says the field must be an integer field of Note. If anyone passes "removed", the constant would still match on value, but its name would mislead. I should look at the callers to make sure only channel fields reach these methods.

There are two other things to check. Realm's equalTo is overloaded by type, so the constants must match the declared field types. Otherwise a query could throw or fail to match. The odd calls in the server-update path that set modified and sortby to their own current values stay as they are. They are unrelated to naming, and this change should not alter them.

A test should pin down that behaviour is identical. It should cover four cases. First, a newly added note stores an addChannel equal to CHANNEL_LOCAL, which is numerically 1. Second, trashing a note sets removed and removeChannel to the local/removed values, and the note then drops out of the normal-notes page. Third, after updateLocalNoteToNet runs on each channel field, queryLocalList for that field returns nothing. Fourth, a synced resource with expunged set is deleted, while any other synced note is stored with updateChannel set to the network value.